The welfare page's bridge is tested for only one call, alvenixAppCommonParams. Nothing checks that the page's alvenixGetAppInfo call gets an answer. That call should answer with code 1 and data whose appName is the app's manifest label, "小说阅读". The page shows this name, so a regression there would go unnoticed. The existing bridge test should keep checking that the common-params answer reports the page as attached. A second test should pin down the app-info answer.

Today bridgeCallReachesItsHandlerAndAnswersThePage does everything inline. It opens the welfare tab and takes the JS2NativeBridge interface from the ShadowWebView. It invokes the interface's call method reflectively with a fixed alvenixAppCommonParams message and callback id cb_7. It then waits until the last evaluated JavaScript starts with JSBridge._handleMessageFromNative( and parses the message out of it. It asserts the __msg_type is "callback", then checks code 1 and page_status.page_is_attach inside __params.

A second bridge test would need exactly the same plumbing. Only the func name and the checks on the answer differ. Copying the block would double a fragile sequence: the reflection, the wait on the evaluated JS, and the prefix stripping. So I'll pull it into a private static helper. It takes the WebView and the function name and returns the __params object. The helper keeps the assertNotNull on the interface and the "callback" message-type check, so every call still proves the callback shape.

The two tests then only open the tab, call the helper, and assert on the answer. The existing test keeps its code and page_is_attach checks. The new getAppInfoAnswersTheAppsName asserts code 1 and data.appName equal to "小说阅读". This pins the name to the hard-coded string "小说阅读" rather than reading the manifest label itself. The JSON is built by concatenating the func name, which is fine for these plain identifiers. Reusing cb_7 for both calls is harmless because each test opens its own page. If the handler for alvenixGetAppInfo doesn't exist yet or answers differently, the Screens.until wait or the assertions will show it. The handler side probably still needs a look.